The login screen keeps two error-dialog functions that differ only in their message string: one for unauthorized logins and one for all other failures. Both use the same title and the same way of building and showing the dialog. This should become a single dialog path that takes the message. Behaviour must not change: unauthorized users still see their specific message, and other errors still see the generic one.

Today the error dispatch in LoginActivity sends UnauthorizedException to showUnauthorizedDialog and everything in the else branch to showGenericErrorDialog. The two functions are line-for-line the same except for the message line. Each reads the title from R.string.D3, builds a titled dialog with commonFragmentFactory.createTitledDialog and passes it to navigator.showSimpleDialog. The only difference is the message: R.string.y3 for unauthorized and R.string.E3 for generic. Keeping both means any change to how error dialogs look has to be made twice.

I'll give showGenericErrorDialog a message resource parameter that defaults to R.string.E3, and have the UnauthorizedException branch pass R.string.y3. A default argument leaves the existing no-argument call in the else branch unchanged, so I don't need a wrapper for each message. The title and dialog creation stay exactly as they are. A test should check two things: an unauthorized login shows the D3 title with the y3 message, and any other failure shows the D3 title with the E3 message.